Many repository, use-case and utility implementations, including TodaysEarningsUseCaseImpl, have plain constructors. So the dependency-injection graph cannot build them itself, and each one needs hand-written wiring. These classes should be constructible by the DI framework directly, so dependencies resolve automatically and less boilerplate has to be kept in step.

TodaysEarningsUseCaseImpl today takes an EarningsCalendarRepository, an EarningsCalendarSortUseCase and a NetworkStateHandler through a plain primary constructor. The injector has no way to know it may call that constructor, so somewhere a provider method probably builds it by hand. The same holds for its V2 sibling and for many other Impl classes across market, topic, explore, earnings and home. I am annotating the primary constructor with javax.inject's @Inject. It is the standard annotation, works with Dagger or Hilt, and keeps the classes free of framework-specific types. Writing more provider functions would only add the boilerplate I am trying to remove.

Edge cases: classes with no dependencies, such as EarningsCalendarSortUseCaseImpl, need an explicit empty constructor to carry the annotation. Every constructor parameter, for example NetworkStateHandler, must itself be injectable or provided somewhere. Still to check: existing manual providers should become interface bindings, so no binding is duplicated. A test should confirm the graph compiles and resolves TodaysEarningsUseCase.